The feature-eligibility endpoint service gets nothing injected when it starts. The service component has no way to fill in its background executor or its endpoint, so both fields stay empty and the service cannot answer requests. The component should inject that service with the app's shared background executor and an endpoint that uses the app's handler registry. Separately, building the impulse action runner should no longer fail because the providers the component hands over do not match the types the runner factory expects.

Today ServiceComponent builds its dispatcher set as a MultiProvider from the five dispatcher providers. It also keeps an unused empty-provider local, wraps the ActionModule-backed ClientWrapper with OptionalProvider.create, and passes both to ImpulseStateProviderFactory. That factory's get() casts the set provider to SetProviderFactory and the data provider to FixedInstanceProvider. Those casts probably do not match what the component actually passes, so resolving the ActionRunner would throw a ClassCastException. I'll build the dispatcher set as a SetFactory and have the factory cast to SetFactory and read OptionalProvider.value, so both sides agree. The empty-provider local goes away.

The bigger gap is FeatureEligibilityEndpointService. It expects a backgroundExecutor and an endpoint to be set on it, but ServiceComponent implements only BaseComponent, so nothing sets them. I'll have the component implement the injector interface the service uses and add the injection method. It takes the BackgroundExecutor from appComponent.executorServiceProvider once, stores it on the service, and builds the Endpoint from the service, that same executor, and the HandlerRegistry from appComponent.hE. Reading the executor once matters, because the field and the endpoint should share one instance rather than call get() twice.

The HandlerRegistry binding is the merged factory dnb, and it currently throws for every id. It has to return a registry built from its map provider for id 15. Whether hE is wired to that id still needs a look. Tests should pin down three things: after injection both fields are non-null, the endpoint uses the very executor stored on the service, and getting the ActionRunner from serviceFactory no longer throws a cast error.